The home screen card always shows the hard-coded empty-distance figure "1209" instead of the driver's real value. The card should display whatever empty distance it is given, still rendered in Persian digits, so drivers see accurate information rather than a placeholder.

Right now `ColumnScope.HomeScreenCardContent()` takes no parameters, and the bold distance `Text` renders the literal "1209", converted with `toPersianDigits()`. The `.toString()` on a string literal is redundant. Whatever data the home screen holds, this card can never show it, because nothing flows in. The simplest fix is to let the caller pass the value in. I'll add an `emptyDistance: String` parameter and feed it straight into `toPersianDigits()`, keeping the existing padding, size and weight. I'm choosing a String rather than a number because the server values elsewhere are handled as strings and `toPersianDigits` works on strings anyway.

Every call site of `HomeScreenCardContent` now has to supply the argument. Those call sites still need a look so they pass the real field rather than a new placeholder. `toPersianDigits` maps only 0–9 and leaves other characters alone, so a decimal or an empty string passes through safely. A "null" text from an upstream `toString()` would show literally, though. A test should check that a Latin-digit input such as "1209" comes out as "۱۲۰۹" in the card.